BlockWheat's overrides use method and field names that the base block and World classes no longer use. They have moved to names like getTexture, dropBlockAsItemWithChance, clientSide and random, so the wheat block either fails to compile or silently stops overriding. Align it so wheat textures and harvest drops work again.

Today BlockWheat overrides getTextureForMeta and dropItemsOnHarvest. In the harvest method it checks world.isRemote and rolls world.rand.nextInt(50) for the rare crop item. The related block classes now override getTexture(side, meta) and dropBlockAsItemWithChance(...), and they read world.clientSide and world.random. So the old names here no longer match anything in the supertypes. With @Override on both methods, this probably fails to compile, and without it the wheat would silently fall back to default texture and drop behaviour. The fix is a straight rename. The texture logic, the meta < 7 early return, and the one-in-50 rare drop stay exactly as they are.

The super call has to be renamed too. Otherwise it would hit a missing method. It still passes 0 as the last argument, as before. I should check that CropBlock really declares these signatures. A test should confirm that a mature crop (meta 7) can yield Item.rareCropItem on the server only, and that the texture per meta is unchanged.